The generated binding classes, such as ApplyQuitSchoolBinding, RequestRefundBinding, ItemSpaceBottomBinding and others, build their static inflate helpers on ViewDataBinding.inflate. This base helper is being moved behind a different entry point, so every binding in the app has to go through the replacement instead. The public inflate methods must keep their signatures, layouts and behaviour so that callers notice nothing.

Right now each binding's inflate overloads, the four-argument one with root and attachToRoot and the deprecated one taking only an inflater and a component, call the static ViewDataBinding.inflate. They pass their own layout resource, for example R.layout.activity_apply_quit_school here, and cast the result to the binding type. The cast only holds while the layout id matches the class, as the existing comments say. What has to change is the base helper each overload calls. I'm switching it to ViewDataBinding.inflateInternal with the same argument order: inflater, layout id, root, attachToRoot, component. The deprecated overload keeps passing null and false, so it still inflates detached, and the same layout ids stay in place.

One could instead add a local wrapper to each class, but the classes are uniform. A direct, mechanical swap across every binding is clearer and keeps them matching each other. I still need to look for any other binding, or any hand-written code, that calls ViewDataBinding.inflate directly, because otherwise the build breaks or the behaviour splits. The single-argument inflate(inflater) and the bind methods delegate elsewhere, so they probably need no change. A test should inflate a few bindings through both overloads, with and without a parent, and check the result type, that the root is attached when attachToRoot is true, and that the component is passed through.